The required-fields check on a patient record still treats sex and age as mandatory. A patient filed without an ID card is therefore told those fields are missing, even though only the chief complaint should block saving. The check, and the tests that describe it, should name only what is really still missing. Here that is the complaint (主诉). Once the crew types the complaint under 病情信息, saving should go through and the record should close. That round trip matters more than the dialog text alone, so it should be covered too.

The test `saveShowsTheFieldsTheServerStillRequires` opens a freshly added patient and gives it a name. It also taps `radio_woman`, saves, and expects the dialog "患者基本信息：年龄、主诉未填写". It then stops: the record stays open, and nothing shows what happens after the crew fixes the gap. With sex and age no longer required, the sex tap is pointless and the expected text becomes "患者基本信息：主诉未填写". The transfer test's expected dialog drops 性别 and 年龄 the same way. The filing tests also stop pretending a card filled sex and age. The card's part moves to the ID card test, which checks that the opened record shows the card's sex and age.

I also want this test to prove the dialog is actionable, not just cosmetic. So it dismisses the dialog via `tv_left_btn` and switches to the 病情信息 tab. It waits until `diseaseInformationFragment`'s `getIllnessInfoResult` reports "Success", and then calls `waitLoaded` (newly imported from `PatientRecord`). Without both waits, text typed into `et_chief` could be overwritten by a late load. After typing, the test sleeps about 700 ms so the second tap on `save` is not swallowed by the double-tap guard. That is crude, but a tap inside the guard would make the test fail for the wrong reason.

The test should pin down three things. The check is asked for the right `patient_id` and the first save leaves the activity open. The second save finishes the activity. The complaint reaches the server as `basic_desc` on `v6/patient/saveIllnessInfo`. That last check ties the typed text to what is actually sent, rather than just trusting that the record closed.